The sync test repeats low-level setup that other Robolectric tests in the suite also hand-roll. It joins the "@WiFi UAE" hotspot by building a shadow WifiInfo and injecting it into the WifiManager. It opens screens by class name. It counts syncLocation calls by searching raw request strings with contains. The same plumbing is copied across test classes and hides what each test is checking. The counting can also match the wrong requests. The test should read as a scenario: join the hotspot, open a screen, count the sync calls to the monetization service. Its assertions should stay the same.

Today, before opening the dashboard, the test connects the device to the hotspot itself. It creates a WifiInfo through ShadowWifiInfo.newInstance, sets its SSID to "@WiFi UAE", and hands it to the shadow of the WifiManager system service. syncStartedBy drains any services started earlier and then opens the screen with an Intent built from the class name. It runs the looper for 300 and collects newly started SyncDataService starts. The assertions on syncLocation filter server.requests with a contains check, once expecting 1 and later 2.

The contains check is the weak spot. It matches "syncLocation" anywhere in a recorded request, so a body or query that mentions the word, or a similarly named endpoint, would be counted. I want to count requests whose path under /monetization/ is exactly syncLocation. That means asking AppDriver for the request paths under that prefix and taking Collections.frequency of "syncLocation". I am assuming a paths helper on AppDriver that returns path tails with the prefix removed. I need to check its exact output format, or the frequency will quietly be zero.

For the Wi-Fi setup I will call AppDriver.join with the SSID instead of repeating the shadow wiring. PushTest is getting the same treatment: its hand-written HTTP POST, its IMEI constant and its registration insert now go through AppDriver.post, AppDriver.IMEI and registeredDevice. So putting this plumbing in one driver is the direction the suite is taking, rather than a local helper in this class. Opening screens should also go through AppDriver.screen. To make that type-check, syncStartedBy's parameter narrows from Class<?> to Class<? extends Activity>. That adds the Activity import and drops the WifiInfo, WifiManager and ShadowWifiInfo imports.

One edge case: AppDriver.screen may build the Intent differently from setClassName(app, name). If it adds an action or flags, WiFiLogoutActivity's handling of LOGIN_FREE "oneHour" could change. I will check that it still carries the extra through unchanged. Also, the counts are cumulative across the server's lifetime. The second assertion expects 2 because the dashboard sync and the later logout-screen sync both hit syncLocation. The rejected attempt, where syncStartedBy returns false, must not add a request.

The test should keep pinning the same behaviour. The dashboard on the hotspot starts the sync and produces exactly one syncLocation call, and seven locations end up in ConnectionDatabase. The logout screen does not sync before next_syncIntervalTime has passed. Once that pref is reset to 0, the logout screen syncs again and the server has seen exactly two syncLocation calls. The stricter path match keeps unrelated monetization traffic out of both counts.